The code carries many casts that do nothing, such as float values cast to float and ints cast to int. They raise unnecessary-cast warnings and make readers wonder whether a type conversion is intended. The grid-merge bounds code should read cleanly with identical results, as part of a project-wide cleanup.

In MergeFiles, the merged grid's origin, spacing and far edges come from Math.min and Math.max over the two inputs' x0/z0, dx/dz and origin-plus-count-times-spacing extents. Each result is wrapped in a (float) cast. Since the operands here are floats, and an int count times a float spacing is still float, the float overloads already return float, so the casts are no-ops. Dropping them changes no value and no overload choice. If any operand were actually double, the compiler would refuse the assignment without the cast, so a clean build confirms the types.

The nx and nz computation with Math.round of a float quotient stays as it is. The same kind of cleanup probably runs through other plotting and dialog classes. A test should check that merging two grids gives the same x0, z0, dx, dz, nx and nz as before.